The ad view has several lifecycle and robustness problems. A view inflated from layout keeps refreshing ads on a timer forever, even after it leaves the window, and so holds on to its activity. An activity that declares `refresh` as an instance field rather than a static one is ignored. When the refresh interval comes from the server, every lookup waits a fixed 1.5 seconds even if the answer is already known. A server reply without a `mobileRefresh` value crashes the background fetch and leaves the stream open. The view should stop refreshing while detached, resume when reattached, read both kinds of field, and fall back cleanly.

The layout constructor creates a local `Timer` and schedules `setupAd(context)` at a fixed rate using `getRefresh()` as the period. Nothing keeps a reference to that timer, so nothing can ever cancel it. Once the view is removed from its parent, the timer keeps firing and keeps the captured `Context` reachable. That leaks the activity and keeps loading ads into a view nobody sees.

My plan is to store the timer and its period in fields. I'll cancel and null the timer in `onDetachedFromWindow`. In `onAttachedToWindow`, I'll start a new timer only if the field is null and the period is positive. The null check matters because the first attach comes right after construction, while the constructor's timer is still live; without it, ads would refresh twice as often. On reattach I use `getContext()` rather than the constructor parameter. I'd rather not move scheduling entirely into attach, because the constructor already starts loading at delay 0 and I don't want to change when the first ad appears.

In `getRefresh`, the reflective read calls `field.get(className)`, passing the `Class` object. That works only for a static field. For an instance field it throws `IllegalArgumentException`, which is currently just printed. Passing `getContext()` instead reads an instance field off the activity and still works for statics, since the receiver is ignored. If the context isn't an instance of that class, the read still throws `IllegalArgumentException`. I'll merge that exception into the `NoSuchFieldException` branch so it falls through to the server lookup instead of being silently dropped.

The server lookup runs `GetURL` and then sleeps 1500 ms unconditionally, even when the task finishes at once or `adsRefresh` is already cached. Waiting on the task itself with a 1500 ms timeout keeps the same upper bound but returns as soon as the task is done. Timeout, execution failure or interruption all end up in one catch. The code then uses `adsRefresh` if it has a value, and probably the default otherwise. Since `adsRefresh` is written on the task's thread and read on another, I'll make it `volatile`.

The parser in `GetURL` calls `refreshElement.getChildNodes()` without checking anything. A reply with no `mobileRefresh` element throws a NullPointerException. On any parse failure, `is.close()` and `disconnect()` never run. I'll guard on the element being non-null and having children, and move the cleanup into a `finally`. One more small fix: `MyAdDisplayer.run` reads `NEW_CALLBACK_SCRIPT` when it runs on the UI thread, not when the displayer is built. A later update can therefore pair one ad's image with another ad's script. Capturing the value in a field at construction keeps each image and its script together.

The tests should cover each of these. An activity with an instance `refresh` of 500 should return 500. With the cache at 700, a lookup should return well under 1500 ms. An unreachable server should still give the 30000 default. A reply of just `<mobile/>`, with the task executor run inline, should give 30000 without crashing. For the layout view, I'll attach it with `setContentView`, wait for an ad, and then remove it. After the updater thread finishes, clearing the drawable and waiting past the 400 ms period should leave it null. Reattaching should load an ad again, and the test should detach at the end so it doesn't leak a timer into other tests.